The router list currently trusts the cloud's online flag. A router the cloud lists as offline, for example because it has stopped reporting, still appears "Offline" even when the app can reach it directly over P2P. It should show "Online" in that case, so users are not told a working router is down.

As I read it, a row's online state comes from the cloud listing, with the P2P probe consulted only in some cases or not at all. The fake server's `setOnline(false)` marks a device offline in the cloud and makes it unreachable too, so the existing test cannot tell "cloud says offline but reachable" apart from "really down". Setting the router's `reports` to false on `Servers.device(Servers.ROUTER_SID)` probably leaves it reachable while the cloud lists it offline. That is the case I need. I treat the cloud's offline as unconfirmed and let a successful probe override it. I do not drop the cloud flag, because a device the cloud lists online should need no probe.

The test pins down both directions on the same screen. The router, listed offline but reachable, reads "Online" in `secondary_info2#1`. The hub, listed offline and unreachable, still reads "Offline" in `secondary_info2#2`. The list order and names stay as they are. I also need to check that the fake server's probe actually answers for a device whose `reports` is false. The UI probably has to refresh the row once the probe result arrives.